Views such as CounterView and SearchBar get their view model by calling ViewModelInjection.injectViewModel(this, SomeViewModel::class.java). Passing `this` every time is redundant and noisy. Views should be able to ask for a view model with just the class, in a shorter, more idiomatic form.

Right now CounterView initializes its `presenter` field by calling the static-style ViewModelInjection.injectViewModel with itself and CounterViewModel::class.java. SearchBar does the same with SearchViewModel. The receiver is always the calling view, so the first argument carries no information. It only adds boilerplate and a chance to pass the wrong object. The better form is a top-level extension function in app.viewmodel2, imported directly as injectViewModel, with the view as the implicit receiver. A new parameter-less overload on the ViewModelInjection object would not work, because it still could not see the caller without one.

The extension probably needs a receiver type matching what the old function accepted, likely a view or LifecycleOwner that also implements ViewModelInjectionListener. I still need to check that. The nullable return and the timing, during property initialization, should behave exactly as before. The other callers of ViewModelInjection.injectViewModel have to be migrated too, and I should decide whether to keep the old entry point. A test should confirm that injectViewModel called from a view returns the same instance the old call produced.